The Parcelable config class (accessKey, clientId, endPoint, instanceId, token, gpsUploadTopic, heartBeatTopic) reads its fields from a Parcel with a nullability mismatch. Its Parcel constructor and readFromParcel assign parcel.readString(), which Kotlin types as nullable, to non-null String properties. The build needs to pass without the fields becoming nullable, so callers keep non-null access, and the read order must stay the same.

Both the Parcel constructor and readFromParcel read seven strings in a fixed order: accessKey, clientId, endPoint, instanceId, token, gpsUploadTopic, heartBeatTopic. The KDoc warns that swapping one shifts every later value. Parcel.readString() returns String?, and the properties are probably declared as non-null String, so each assignment is a type mismatch. I could make the properties nullable, but that pushes null checks onto every consumer. I could default with ?: "", but that hides a corrupt parcel behind an empty token or topic. Since writeToParcel probably writes these fields from non-null values, asserting with !! matches the real contract and fails loudly if it is broken. DZPushMessage gets the same fix for messageId and extras. Its companion constants also lose private there, and that is a separate concern.

Edge case: if a field were ever written as null, unparcelling with !! would throw instead of quietly storing null. I should check that writeToParcel never writes null for any of the seven. A round-trip test should write an instance and read it back through both the constructor and readFromParcel, confirming every field keeps its value and its position.